Several classes, DefaultGraphicsAction among them, carry casts that do nothing: an object cast to the type it already has, or cast twice. They clutter the code and raise compiler and IDE warnings. I want them removed with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In DefaultGraphicsAction, two methods build a DefaultSortableTabelModel and cast it to DefaultSortableTabelModel before assigning it to a TableModel variable. That cast does nothing. The class implements TableModel, so the assignment compiles without it. I drop the cast and leave the construction arguments as they are. The cast on the PagedTableModel line next to it is probably just as redundant, but I'm leaving it for now and can come back to it. Nothing changes at runtime, because a cast to an object's own type can never fail.

The same cleanup goes through related classes: the TableModel cast in AnalysisData, a doubled String[] cast in BaseEIAction, the getListeners result in DefaultSortableTabelModel, getParameter in DisplayEIPdfAction, and an int cast on length() in DefaultPDFDisplayAction. None of these should change what the code does. The checks are that the project compiles and that the existing table, analysis and PDF output behave the same as before.